Loading store sales from an empty sales file fails, although an empty file should just mean there are no sales. Separately, when saving fails during a store sales update, the error is silently swallowed. The user should see that failure, as other repositories will now show it.

Right now `load()` calls `Savable.super.load()` and then always calls `fetchPSNDetails(false)`. An empty file probably leaves `sales` null, so linking items from the local PSN repository has nothing to walk and likely throws. I'll skip the linking when `sales` is null instead of giving `sales` an empty default. That way the loader's result is left as it is, and there are simply no sales to link. In the update loop, the periodic save writes `psStoreGamesManager.saveToJsonFile()` and `this.save()` inside `catch (Exception ignored) {}`. That hides a save failure completely while the "Repositories Updated!" message is skipped.

I'll print the failure in red with a "SaveEx: " prefix through `StylishPrinter` and let updating continue. This matches how the game and platinum repositories report the same failure. A test should check two things. First, loading an empty sales file doesn't throw. Second, an update whose save target can't be written prints "SaveEx: ".